The Robolectric test host registers every raw sound with a one-second duration. Looping background tracks therefore hit their end again and again during a run, and each time this piles up doubled pending messages in the media shadow, so longer test runs degrade. Separately, tests have no way to check whether the game's sound effects played. The new task-completion tests, for example, want to confirm that finishing a task plays its sound. The host should register durations that never run out and offer a check for "was this effect played".

Host.start walks R.raw's fields and gives each resource ShadowMediaPlayer.MediaInfo(1000, 0): one second long, no preparation delay. A looping music track reaches its end every second of game time. By my reading, each completion leaves the shadow's pending messages doubled, so the scheduler's work grows with every loop. I could try to make the loop handling cheaper, or stop the music in tests. The simplest fix is a duration so long the end never arrives. Integer.MAX_VALUE milliseconds is about 24 days of game time, far beyond any run. I'll put a comment on that line, because the odd-looking value is deliberate.

For effects, TaskInfo.complete now calls MusicManager.effectPlayer.play(SoundIds.finishTask), and tests should be able to assert that. The effect player keeps its SoundPool in a private field named "pool". I'd rather not widen the game's API just for tests, so the host reads that field by reflection and asks Robolectric's ShadowSoundPool whether wasResourcePlayed(id) holds. It takes the R.raw id, because that is what the shadow tracks. Reflection failures become RuntimeExceptions, the same as start already does with IllegalAccessException. This relies on the field really being called "pool" on the effect player's class, which I should confirm. It also depends on the effect pool being created before any test calls played().

Tests should pin down that completing a task once makes played(R.raw of the finish-task sound) true. They should also check that a long run with looping music no longer slows down or errors. Tests that assumed one-second media durations, if any exist, still need a look.